The task-jobs test suite is unreliable and messy. It still holds leftover debug prints and fixed sleep loops. Its offer-wall test depends on state left behind by earlier tests. The game list test pulls to refresh while the list is still scrolled to the bottom. The install test makes a "reported only once" claim that it cannot check properly. On the app side, pulling to refresh a task detail screen repeats its step rows.

The suite should run cleanly and the same way every time, in any order. It should check only what each feature actually promises: refreshing the game list and the offer wall, showing task steps without duplicates after a refresh, and reporting an installed app to the server.

Two tests in this class, the game list test and the offer-wall detail test, still carry debugging scaffolding. There are `System.out.println("DBG ...")` lines and twenty-iteration loops that idle the main looper and call `Thread.sleep(100)`. The sleeps only hide timing problems, and they make the suite slower. I want every wait to go through `waitFor` with a condition that states what the test is actually waiting for.

In the game list test, I now wait until the visible text contains "疯狂赛车" before checking the prices. That way the second row is really laid out before I read `gv_price` and `vipdivide`. The offer-wall test gets the same treatment with "Step Counter".

There is also a real logic gap in the game list test. After `list.scrollBy(0, 10000)` and the pull-up that should show "没有更多了", the test pulls down with `pull(refresh, 300)` to refresh. The list is still scrolled to the end at that point. A refresh layout probably will not start a refresh while its child can still scroll up, so the final assertion passes or fails for the wrong reason. Scrolling back by -10000 first makes the pull-down mean what a user would do.

The offer-wall test has a hidden dependency on test order. `DiyOfferWallManager` keeps a static `instance` that holds the first application it was given. Robolectric creates a new application for each test, so a later test can talk to a stale context. The SDK probably offers no reset call, so I clear the `instance` field through reflection at the start of the test. The same test checks that the step rows (`lvitem_tv_ext_desc`) match the three expected strings both before and after a pull to refresh. That only holds once `TaskDetailActivity.generateDestList` builds a new `mTaskDescList` on each load instead of appending to a list that is never cleared. That app fix goes in alongside this test.

The install test is the one where I am narrowing the claim. After the first report arrives, it sends a second `ACTION_PACKAGE_ADDED` broadcast, idles once, and immediately counts installs for the user under `synchronized (server.state)`. The report goes to the server asynchronously. A count taken right after a single idle can come out as 1 whether or not a second report is on its way, so the check proves nothing either way. Rather than keep an assertion that cannot fail for the right reason, I drop it and reword the comment to say the install is reported to the server, without "once". If deduplication turns out to be a real requirement, it needs its own test with a proper wait.

The rest is tidying that makes the file easier to read. I import `AlertDialog`, `ShadowDialog`, `ResolveInfo`, `ActivityInfo`, `PackageInfo` and `Field` instead of writing fully qualified names. I use `assertNull` for the "one installer only" check. I drop the unused `detail` variable in the 404 case and write the dialog wait as an `instanceof` check. Once the loops are gone, I still need to check whether `Looper` is used anywhere else in the file, and remove the import if it is not.